The status list loads its next page as soon as any scroll happens, even when the user is nowhere near the bottom. Pages should load only once the user has actually reached the end of what is shown. That way no data is fetched early and the loading placeholder does not appear in the middle of browsing.

Right now ListScrollListener's onScrolled only checks listActivity.allLoaded. So the first scroll event of any kind calls addLoadingPlaceholder and sets allLoaded to true. LoadMoreRunnable then appends items and clears the flag, and the next small scroll starts another page. Nothing ties loading to scroll position. I'll add a second condition: listActivity.layoutManager.findLastCompletelyVisibleItemPosition() has to equal the last index of ListActivity.displayedStatuses. I prefer the completely-visible check over the last-visible one, so a partly shown final row doesn't start a load. An empty list gives size() - 1 = -1, which probably matches the "no position" return, so that case deserves a look.

The same pattern runs through the popular, paged, pictures and gif listeners, so each gets the matching check against its own list. In tests, I want to pin down two things. First, after idling, the list still holds only the first page. Second, after scrolling to the last item and laying out, the full list is present.